The image-selection fragments rely on the unclearly named a0, b and d0 packages for Fragment, the result launcher, the image-pick contract, ComponentActivity and CreationExtras. That makes the code hard to read and tie to the AndroidX APIs everyone knows. These screens should use the standard AndroidX fragment, activity-result, photo-picker and lifecycle types, while still letting users pick only images for the base picture and the watermark.

Right now SelectPicFragment extends a0.Fragment and keeps an a0.ResultLauncher in imagePickerLauncher. In onViewCreated it registers an a0.ImagePickContract(1) with an ImageDecodeListener of kind 0. It also pulls ComponentActivity and CreationExtras from b and d0. What the numeric argument to ImagePickContract means is unclear. ButtonClickHandler launches it with a MediaRequest whose mediaType is ImageOnlyType.INSTANCE, so it probably behaves like the AndroidX photo picker. I want to move to androidx.fragment.app.Fragment, ActivityResultLauncher, ActivityResultContracts.PickVisualMedia, androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. I won't keep thin wrappers over the odd names, because they would only hide the real API.

The switch has to be made everywhere at once, or the types won't line up. SelectWatermarkFragment needs the same edits with listener kind 1. In ButtonClickHandler, PickVisualMediaRequest with PickVisualMedia.ImageOnly.INSTANCE replaces the current request. In TaskRunnable, the requireActivity() results, the CreationExtras locals and the Fragment variable in the catch branch need the new types. The other fragments and classes that import these names change too. Once that's done I still need to check that ImageDecodeListener matches the callback type PickVisualMedia delivers, probably a nullable Uri when the user cancels. A test should check that both buttons launch an image-only request, that a picked image reaches the right view model, and that a cancelled pick causes no crash.